The points centre tests cover too little. The daily-sign test starts the user at zero points, so it cannot tell the points just earned apart from the new balance. The seven-day streak reward, the sign-record calendar that the web page opens, and finishing a task after watching a video have no tests at all. These flows touch points and prizes, so a silent break costs users something real. I want tests that show what the user sees and what the server records in each flow: balances, the earned amount, streak progress, the prize, marked days and task state.

Today the daily-sign test signs in a fresh user, taps the centre's sign button and waits for the server score to reach 5. It then expects "已签到" and waits for the centre's tvIntegration to read "5". Because the balance starts at zero, 5 is both the reward and the total. A screen that showed the reward in place of the balance would still pass. I start the user at 100 with TestUsers.setScore, which probably needs a look to confirm it exists. Then I expect 105 on the server and 105 in tvIntegration. The sign dialog should show "+5". The dialog reuses the id tv_integration, so I take the last view with that id under the window's decor view, which should be the dialog's and not the centre's. I keep the check that the sign button is disabled afterwards.

For the streak, the test needs a user who already has six signed days. I add TestUsers.signedBefore to the fixture. It writes the dates of the given number of days before today into the user's signDays, as daily signs would. With six days, keepSignView should read "已连续签到6/7天" and its tv_sign button should say "去签到". One tap signs today and should show "已连续签到7/7天" with "领取奖励". A second tap claims the reward. I expect the toast "领取成功,请我个人中心-我的奖品查看" and a gifts record whose prize is "pz3". The button should then offer "查看奖品". This pins down that the same button moves through sign, claim and view.

The sign-record screen is opened from the web page, so I launch it the same way: SignRecordActivity.launchActivity from a plain caller activity with the JSON "{\"id\":\"sa2\"}". I do not build an intent by hand. Before signing, tv_sign_day should be "0" and the calendarView should hold no iv_checkin_already mark. Tapping tv_sign should raise "签到成功" and move the count to "1". Then I reopen the activity with the same intent. That checks the mark on today comes from the days the server returns and not from local state left over from the tap. The reopened screen should show "已签到" and "1". The mark is waited for, because the calendar probably fills in after the request returns.

For tasks, I tap the first row of rvMakeIntegration, which is the video task. Then I post FinishIntegrationTaskEvent on the default EventBus, as the player does when a video is watched. I post it directly instead of driving a real player, because this test is about what the centre does with the event. Playback has its own tests. I expect "恭喜您完成任务", a server score of 10, and a reloaded list that shows "看完一集动画" as "已完成" next to "分享APP". That checks the list is fetched again with each task's state and not just patched in place.

Each test uses its own phone number, so server state cannot leak between them. signedBefore only writes past days and never today, so the first tap in the streak test is a real sign. Near midnight, LocalDate.now() in the fixture and the server's idea of today could disagree. I accept that risk for now.

Beyond the fixture, this needs Screens.lastWithId. If it does not exist yet, it should return the last view with a given id under a root, or null, so it can sit inside waitFor and assertNull.